The private helper that computes the recommended document delay is named `mockOpsDelayTime`. That name suggests a fake or test value, but the helper returns a real figure: the player's buffer time plus 2500 ms. Readers get misled about what the document sync uses. The name should say what the method actually provides, and behaviour should not change.

At present `setOPSDelay` falls back to `mockOpsDelayTime()` when it is given a negative delay. The stream-start handler also calls it to reset `vhops.setDealTime` so the slides line up with the delayed video. The method returns `mPlayer.getRealityBufferTime()+2500`. The comment in `setOPSDelay` already calls this "the recommended value", and the Javadoc says 推荐的文档延迟, which is "recommended document delay". "Mock" is simply the wrong word. Anyone who reads the call sites could think a placeholder value reaches production.

I'm renaming it to `recommendedOpsDelayTime` to match the existing comments and Javadoc. I'm keeping the body and signature unchanged instead of inlining the expression at both call sites. A named helper keeps the 2500 ms offset defined in one place. Because the method is private, the two call sites in this file are probably the only ones, so a rename covers it. No behaviour changes. Any existing test of the negative-delay fallback should still expect the buffer time plus 2500, and no new test is needed beyond a compile check.